The menu search screen does not line up with the shared manage-stock list and item-availability dialog it uses. Product rows, dialog arguments and dialog result types go by names those components no longer accept. Menu search should use the same product-item and dialog vocabulary as stock management, so both screens share one list and one dialog contract.

The mapper builds each ListItem.ProductItem using title, titleRange, isMarkedAsUnavailable and menuOrderWebUidDrnId. Those names belong to a menu-search-only view of the item. Elsewhere the fragment is moving to the manage-stock adapter and binding, which it imports under the old local aliases. The dialog is being called with requestKey, menuItemName and menuOrderwebUidDrnId. The product item therefore has to use name, nameRange, isOos and menuOrderwebUidDrnId. I rename the arguments at the call site and leave the mapping logic alone. isOos is still true whenever availability is not StockAvailability.AVAILABLE, and the id, image, sku and skuRange still come from the same product fields. I am not changing meaning here, only names.

The related pieces go with it. The fragment's exhaustive when over ItemAvailabilityDialogType switches to AVAILABLE and UNAVAILABLE. The fragment reads event.menuOrderwebUidDrnId, so the action class probably needs the same rename, and I still need to check that. A mapper test should pin that a non-available product maps to isOos true, that nameRange and skuRange pass through, and that the orderweb id reaches menuOrderwebUidDrnId.